SetPropToFile reads a properties-style file, sets a key to a value, and then rewrites the file. If reading or writing throws partway through, the reader or writer is never closed, and the file handle leaks. In a long-running build tool, leaked handles can pile up, and on some platforms they keep the file locked. The module should release the file on every path, success or failure, while still producing exactly the same file contents as it does today.

Right now the module opens a BufferedReader over a FileInputStream, reads every line into lstAll, and calls br.close() only after the loop finishes. The write side works the same way. An OutputStreamWriter wrapped in a BufferedWriter writes each line, then flush and close run at the end. Any IOException from readLine, write or append jumps straight to the catch blocks and skips the close calls. The same issue shows up in the neighbouring modules being reworked alongside this one.

My plan is to use try-with-resources for both phases. I declare the FileInputStream and the FileOutputStream as separate resources instead of nesting them inside the reader and writer constructors. That way, if the InputStreamReader or OutputStreamWriter constructor throws on a bad encoding name in format, the underlying stream is still closed. Putting the two phases in separate blocks matters. The read block has to be closed completely before the FileOutputStream opens, because opening that stream truncates the file. Merging them into one try would risk truncating a file that is still being read. The outer try with its FileNotFoundException and IOException catches stays as it is, so error reporting does not change. I keep the explicit bw.flush() even though close would flush anyway, to keep the change minimal.

The linechar handling must not change. The letters n and r still turn into real line breaks, and without linechar the code falls back to newLine(). A test should check that a key is replaced or appended and that the output is the same with and without linechar. It should also check that a missing input file is still reported through the existing catch rather than thrown, and that the file can be deleted afterwards, which shows no handle is left open.